Explicit casts on `findViewById` results are spread across the Android activities and fragments, and they are noise now that `findViewById` is generic. The casts trigger redundant-cast lint warnings. The goal is to remove them everywhere without changing any behaviour.

In `DisplayPositionActivity.popupDel` I inflate `popup_delete_hide_wish` and look up `deleteBtn`, `hideBtn`, `cancelBtn`, `hideTitle` and `hidePrompt`. Each lookup casts the result to `LinearLayout` or `TextView`. Since `findViewById` became generic, the target type is inferred from the declared local, so these casts add nothing. `WishFragment` already mixes the two styles in the same method, which suggests the project is partway through this cleanup. I prefer plain inference over alternatives such as view binding because it is a mechanical change and keeps every variable's declared type.

A wrong type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour is the same. This includes cases where an ID maps to a different view class. The `toDel == 1` hide/unhide logic stays untouched. The same edit has to go into the other popups and `initView` methods: `PayForHelpFragment`, `WishFragment`, `WishDetailsActivity`, `WishDetailsSuccessfullyActivity`, `SearchLocationActivity` and probably more. No new tests are needed; a successful compile and a quick check that each popup still opens are enough.